When the app goes to the background while a request is still pending (for example, adding a DMT sender), the reply that arrives can crash or freeze the screen switch in OxyHome. The fragment transaction fails because the activity state is already saved. The screen should switch reliably, including when the reply lands in the background, without the switch failing or being committed twice.

Right now the screen switch calls transaction.commit() inside a try block. If that throws, the catch logs the error and then calls transaction.commitAllowingStateLoss() on the same transaction. A transaction can only be committed once, and by the time commit() throws the transaction is probably already marked as committed. So the retry most likely throws again, this time from inside the catch, where nothing catches it. The same thing happens earlier in the flow. The removals of the "dmtsenderadd" and "dmtwalsenderadd" fragments use plain commit(), and when the state is saved they throw before the main transaction is even reached.

I want to choose the commit call once, up front, using getSupportFragmentManager().isStateSaved(). If the state is saved I call commitAllowingStateLoss(), otherwise commit(). That way each transaction is committed exactly once, and the retry in the catch goes away while the logging stays. The two removal transactions switch to commitAllowingStateLoss(). They are only cleanup of an add screen that is being replaced, so losing them from saved state is acceptable. A test should drive a sender-added reply after onSaveInstanceState and check that no exception escapes and that the detail fragment ends up tagged "dmtsenderdtls" or "dmtwalsenderdtls".